The numeric-id event reporting entry point on StatisticsLogger, `logEvent`, is being renamed to `trackWithId`. Every call site that reports an event by numeric id, with or without extra key/value labels, should use the new name, with the same ids and labels as before.

CramActivity reports two events through StatisticsLogger.logEvent. One is 10013302L with the "xcmember" key and a 是/否 value taken from data.isVip(), sent only when data is non-null. The other is 10013303L, sent in the VIP entrance click listener right after VipRouter.openVipPage. Many other classes (MsfdHomeActivity, FocusPayActivity, OrderViewHolder, ContentSpuClickListener and others) use the same call for bare ids, for id-plus-pairs, and for an id with a prepared params array. So this is a rename across the project, not a fix local to this screen.

I keep each call's arguments, ordering and surrounding guards unchanged. That means the null check before 10013302L and the order of openVipPage, the event and SensorsDataAutoTrackHelper.trackViewOnClick all stay as they are. I still need to check that trackWithId has overloads matching every argument shape in use, including the varargs and array form. I also need to confirm that no caller is left on logEvent, or that the old name is kept as a delegate. A test should check that the same ids and labels are still emitted.